The warning dialog's binding class holds typed references to the dialog's views, but there is no way to obtain an instance of it. Callers cannot inflate the dialog layout through the binding, and they cannot attach it to a view that is already inflated. Code that shows the warning dialog should be able to get a binding the same way it does for other data-bound layouts, either by inflating with or without a parent, or by binding an existing view. Without that, the class is unusable.

At present DialogWarningBinding is an abstract ViewDataBinding subclass. It has final fields for the dialog's views, assigned once in its constructor, such as linearDialogAdd, tvDesk and tvTitle. It offers no static entry point, so nothing outside can create one. The generated implementation behind it probably exists, but callers need the usual factory methods on the abstract type, and those are missing.

I will add the standard set that data binding exposes on every layout binding. There is inflate with inflater, root and attachToRoot. There is inflate with only an inflater, which passes a null root and false. There is bind for a View. Each one also gets a deprecated overload that takes an Object component. The non-deprecated ones delegate with DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with R.layout.dialog_warning. The bind variant uses the inherited bind(component, view, layoutId) and casts the result. I am keeping the standard shape rather than writing a custom factory. That way callers and tooling can treat this binding like any other, and the layout ID resolves through one place. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

Some edge cases need a look. bind on a view that is not the root of dialog_warning should fail inside the data binding runtime rather than here. The inflater-only overload must not attach to anything. I also need to confirm that R.layout.dialog_warning exists and that the mapper knows this layout. A test should check a few things: inflating yields a non-null binding whose title and description views are populated, bind on an inflated dialog_warning root returns a binding over the same views, and attachToRoot set to true adds the view to the given parent.